The cache-directory helpers in Constant (getRootCacheDir, getAudioCacheDir and getPicCacheDir) all store their result in a local variable named as if it held a video path, although none of them deals with video: one returns the root cache folder, one the audio folder and one the picture folder. The name misleads anyone reading or changing these methods. Please give that local a neutral name that fits what it holds in all three methods. Behaviour must not change: the same paths are built, the same directories are created, and the same strings are returned.

Each of the three helpers builds a cache path the same way today. When context is null, the path is StorageUtil.getExternalRootPath() plus StorageUtil.getItalicLine() plus "dituo", and the audio and pic helpers add another separator and "audio" or "pic". Otherwise the path starts from StorageUtil.getAppCachePath(context) and gets the same suffix, except in the root helper, which uses the app cache path as is. The result goes into a local called cachevideoPath, is passed to FileUtil.createFileDirectory and is then returned. The only problem is that name. It says "video" in methods that handle the root, audio and picture folders, probably because the same block was copied between them.

I will rename the local to cachePath in all three methods, which says what it holds without tying it to one media type. I could name each one after its folder, such as audioCachePath and picCachePath, but a single neutral name keeps the three methods looking the same. That matters because they are near duplicates and a reader compares them side by side. I am choosing not to fold them into one shared helper here. That would change the code's structure, and the task is only about clarity.

The variable is local, so no other code can refer to it and nothing outside these methods needs to change. I still need to check every use in each method: the declaration, both branch assignments, the createFileDirectory call and the return. A missed use would fail to compile. For tests, the existing behaviour is what should be pinned down. For both a null and a non-null context, each helper should return the same string as before and the directory should exist afterwards.